The share bottom panel misbehaves once it has been used from more than one screen. The shared instance keeps the activity it was first created with. When a different screen opens the panel later, its buttons (service, feedback, QR code and the rest) start screens and dialogs from that first activity, which may already be finished. The panel should always act for the screen that is currently showing it. Its name area should also be filled in when the panel's view is set up. The class must keep compiling against the project's current config, tip-dialog and image-URL names.

Right now `ShareBottom.getInstance(BaseActivity)` creates the static `shareBottom` only when it is null. Every later call returns that object with its original `baseActivity`, no matter which activity is passed, and the comments on the field and the method say exactly that. Everything that needs a context uses that stored activity: the tip window built in `showConfirmDialog`, the Volley queue in `showPic`, and probably the intents started from `onClick`. Once the first activity is finished, the panel works through a dead context. Dialogs and screen starts then fail or attach to the wrong task.

The smallest fix is in `getInstance`. It should also build a new instance when the held `baseActivity` is not the one passed in. I prefer this to adding a setter that swaps the activity on the existing object. Views, listeners and `serviceTipWindow` were all created against the old activity, so a fresh instance is cleaner than patching fields. The cost is that per-instance state such as `shareBackUrl` starts over for the new activity. That seems right, because each screen supplies its own share data. The static field still holds one activity, the most recent caller, so I'll rewrite the Javadoc on both the field and the method to describe that.

While I'm in the view setup, I'll call `showName()` once the `textFeedBack` and `linearService` listeners are wired. Then the name part is populated as soon as the panel's view exists, and no caller has to remember to trigger it. I still need to check what `showName` reads, so that calling it this early does no harm when that data is missing.

The rest is keeping up with moves elsewhere in the project. `CallFlags` and `AppConstants` now live under the config package, which matches how other files import `CallFlags`. The confirm dialog now comes from `TipPopuWindow.getInstance().TipTwoPopuWindow(...)` in place of the removed `TipWindowFactory.createTipWindow`, with the same arguments: the activity, the tip, "确定", " 取消" and the two listeners. The image prefix in `showPic` becomes `AppConstants.IMAGE_BASE_URL`. I should grep for any remaining references to the old names.

A test should pin down four things. Two calls with the same activity return the same object. A call with a second activity returns a new object whose `baseActivity` is that second activity. Going back to the first activity gives yet another fresh instance bound to it. After switching activities, a click that opens a dialog or starts a screen uses the current activity and not the one from the first call.